The collection video face list fragment is out of step with the rest of the collection screens. It implements the reloading contract's view, even though it is a collection list. It calls the adapter and refresh layout through unclear names, `t1` and `U()`. It also refers to the shared list layout's refresh view as `smartRefreshLayout`. I want it to build against the current collection contract and binding, with readable calls. Its behaviour should not change.

Right now the fragment imports `contract.ReloadingContract.ReloadingView` and uses that type wherever its view interface is needed. Two of its overrides, `run2Refresh` and `showCollectionList`, belong to a collection list, not a reloading feed. The sibling collection fragments and the recommend list are moving to matching contracts too. They are also switching the `FragmentMyCollectionListBinding` refresh view to `refreshLayout`. So this file has to move with them, or it stops compiling against the shared layout. I plan to import `contract.CollectionContract.View` under the alias `ReloadingView`, which leaves the class header and generic arguments as they are. Renaming every use would make a wider edit for no gain. The item click hook `t1` becomes `setOnItemClickListener`. The refresh completion call `U()` becomes `finishRefresh()`. It is unclear what those short names meant, but the sibling fragments make the same switch, so the intent should match.

The refresh layout reference changes in three places: the `initRefresh` setup, `run2Refresh`, and the `handlePagingResult` call in `showCollectionList`. Missing one would break the build. I still need to check that `CollectionContract.View` declares `run2Refresh` and `showCollectionList` with the same signatures. I also need to check that the presenter's view type matches the alias. A test should pin down three things: a pull-to-refresh ends once `run2Refresh` runs, tapping an item opens the preview for that position, and paging results still reach the adapter through the renamed layout.